When fetching the next page of results fails, the loading indicator keeps spinning forever even though loading has stopped and more pages can be requested. The progress bar should disappear on failure just as it does on success, so the screen doesn't look stuck.

In ResultLoadListener's completion handling, the success branch adds items to the adapter, then sets resultActivity.loading to false and hides resultActivity.progressBar with setVisibility(8). The failure branch logs "Error getting documents: " with the task's exception and clears loading, but it never touches the progress bar. The comment even records this asymmetry as intended. The result is that a failed page load leaves a spinner on screen although nothing is loading. I will hide the bar in the failure branch too and reword the comment to say both paths clear the flag and hide the bar. I prefer this over restructuring into a shared cleanup because each branch returns early, so a single added call is the least disruptive.

The same pattern exists in TaskDispatcher, where the Firestore failure path resets punjabResult.isLoading without hiding punjabResult.progressBar. That needs the same fix. A test should simulate a failed task and check two things: the progress bar ends up gone, and loading is false so a later page can still be requested.